In the review test where the anti-addiction dialog comes back on the heartbeat and the player completes real-name verification, the check afterwards waits for a specific float tip text. That only proves a message appeared. The test should instead confirm that the reappearing dialog closes and the countdown resumes, so the later "one minute left" check rests on real state.

Right now the test presses "去实名认证" on whatever dialog() returns, fills in the real-name form, waits for code 2009, and then waits until floatTip() equals "您今日还可游戏1分钟". That ties the step to one transient message. It never checks that the dialog that came back on the heartbeat actually goes away, or that the countdown is running again. The next steps, idle(10) and then expecting "距离下线还有1分钟", depend on that countdown. If the tip text shows up some other way, or is replaced before the await polls, the test either passes for the wrong reason or becomes flaky.

So I keep a reference to the reappearing dialog in a local, again, before pressing the button. After the real-name step I wait until again is no longer showing, which is the point where the post-verification heartbeat (130 − 60 s remaining) has been handled. Then I assert CountdownTimer.getInstance().running. I keep the existing idle(10) check of "距离下线还有1分钟" unchanged, since it still pins the remaining time.